When a DeliveryTimeInfo is passed through a Parcel, for example between activities or across a saved state, it loses its delivery-versus-pickup flag. It always comes back marked as delivery, even when it was created as non-delivery. The flag should survive parceling unchanged, so the receiving screen shows the right kind of time.

Right now writeToParcel writes only title and then timestamp. The Parcel constructor reads those two back in the same order and never touches isDelivery. The comment says the field keeps its default of true, so any instance built with setDelivery(false) turns back into a delivery entry after unparceling. The cause is just that the boolean is never serialized.

The fix is to write isDelivery as a byte after the timestamp and read it back in the same position, treating any nonzero value as true. I'm using writeByte instead of writeBoolean because writeBoolean needs a newer API level and the byte form is the usual pattern. Order matters, so the new field goes last on both sides, and the constructor comment needs updating to say it restores all three fields. No other fields look affected.

A test should parcel an instance with isDelivery false and one with it true, unmarshal each through CREATOR, and check that title, timestamp and the flag all match the originals.